Buying a bedroom improvement such as king-size beds currently improves the bathroom, and bathroom improvements land on the bedroom. Each room improvement, including its cooldowns, should apply to its own room and still be the one applied after the profile is saved and loaded again.

Room indices follow the order of roomTypes: living 0, kitchen 1, bathroom 2, bedroom 3. The improvement items come in a different order: living, bed, kitchen, bath. UpgradeLabel hardcodes 0, 2, 1, 3 for the four items in each cooldown and quality group, so the bed item hits index 2 (bathroom) and the bath item hits index 3 (bedroom). PlayerLabel's state parsing and encoding store cooldowns and upgrades by raw position k, so the stored order and the room order line up only for the living room. Rather than fixing each literal, I'll add one table in Resources mapping item position to room index (0, 3, 1, 2). Every hardcoded index in UpgradeLabel will use it, and PlayerLabel will read and write through it. That way the save format stays in item order while the in-memory arrays are in room order.

The levels entries, by contrast, stay indexed by string position. A test should buy the king-size beds item, check getUpgrade(3), and confirm that the same value and levels survive loadProfile.